The movie list screen's binding class, the one with the included loading overlay, does not use the standard androidx data binding API. It imports a `ViewDataBinding` from an unclear `b4` package and a separate `IncludedLayouts` type. It also calls members with single-letter names (`i`, `j`, `c`, `d`) whose meaning a reader cannot tell. That makes the class hard to maintain and ties it to helpers that do not match the library the rest of the app binds against. It should behave exactly as it does now while building against `androidx.databinding`, like the other screen bindings being brought in line.

Right now `MovieListBinding3` builds its four slots through `ViewDataBinding.i(root, 4, includes, sViewsWithIds)`. Slot 0 is the root layout, 1 the message, 2 the overlay and 3 the RecyclerView. It wires the overlay back to itself by writing `loadingOverlayBinding.i = this`. It handles field changes in an override named `j(int, int, Object)`. In the execute pass it reads the overlay's root as `.d` and runs the overlay's own pass with `.c()`. Each of these has a named equivalent on the androidx `ViewDataBinding`: `mapBindings`, `setContainedBinding`, `onFieldChange`, `getRoot()` and `executeBindingsOn`. The included-layout table becomes the nested `ViewDataBinding.IncludedLayouts`, so the separate `app.cinema.db.IncludedLayouts` import goes away.

I am mapping each call one for one onto the library API rather than keeping a thin wrapper that forwards the old names. A wrapper would keep the cryptic names alive. It would also drift from the consent, account-exist and toolbar-loading bindings, which are moving to these same androidx calls. `mapBindings` needs a binding component as its first argument. The current call has none, so I pass null, as those other bindings do.

One detail needs care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current override has the int and the Object in the other order. The body refers to the parameters by name, so keeping the names lets it read the right values. The early `return false` for any `localFieldId` other than 0 stays. The dirty-bit logic also stays: overlay visibility follows `isEnabled` under `0x18`, and message visibility updates under `0x1c`. Beyond this file, `RecyclerScreenBinding` probably has to extend the androidx `ViewDataBinding` and declare `loadingOverlay` with a compatible type for these calls to compile. That still needs a look.

A test should inflate the layout and check several things. The constructor maps all four views and leaves the root tagged with the binding under `R.id.dataBinding`. Toggling `isEnabled` shows and hides the overlay's root view. A pending change in the overlay is flushed when the parent executes. `onFieldChange` returns false for a nonzero local field id.